The shop item card crashes when a shop's goods list holds fewer than three items. Binding then fails with an index error. The card should still render with whatever goods exist, leaving the empty slots blank instead of taking the screen down.

Right now the binding calls get(0), get(1) and get(2) on shopInfoGoodsList whenever the list is non-null. The comment above it even notes the assumption that a non-null goods_list must have at least three entries. The server probably does not guarantee that. A shop with one or two goods, or an empty list, throws before goodsListSize is even read. The code after it already handles null goods0, goods1 and goods2 by giving null images. So the natural fix is to leave those slots null when the entries are missing.

I'll read size() first and guard each get with a bound check against it. Missing slots fall through to the existing null handling, and the comment gets rewritten to match. Tests should cover lists of size 0, 1, 2 and 3 or more, plus a null list. They should check that binding does not throw and that only the present slots get images.